The factory classes in the network and data packages depend on unclear types: the provider wrapper is `c_2` and the class annotation is `e_2`. That makes them hard to read and out of line with standard Dagger and javax.inject usage. They should use the standard provider and generated-annotation types so the factories are recognizable and interoperate cleanly.

Today `OTAResUrl_Factory` is marked `@e_2` and holds its environment source as a `c_2<String>`. Its constructor and static `create` method both take that type, and `get()` calls `environmentProvider.get()` to build the instance. The names don't say what they are. A reader can only infer from usage that `c_2` behaves like a provider and `e_2` like the Dagger-generated marker. Siblings such as `OTAGeoUrl_Factory`, `PaymentUrl_Factory`, `ConfigUseCase_Factory` and `Settings_Factory` follow the same pattern, so the fix belongs across all of them together.

I'll switch to `javax.inject.Provider` and `dagger.internal.DaggerGenerated`. I'm not adding an adapter or alias around `c_2`, because that keeps the confusing type alive. The shape of each factory stays the same: field, constructor, `create`, and `get()` delegating to `newInstance`. Only the types change. Callers that construct these factories with `c_2` instances probably need updating, so I still need to check the component wiring. A compile of the component graph, plus a test that `get()` returns an instance built from the provider's value, pins the behavior.